The float window big view no longer compiles against the current support libraries and helper classes. It relies on a fragment manager type and home-key receiver calls that no longer match what the rest of the code provides. The class needs to build again and behave as before. Back-stack trimming and home-key handling must keep working, in step with the small float window views.

Right now FloatWindowBigView takes the result of getSupportFragmentManager() on a FragmentActivity and stores it in a SupportFragmentManager. It then pops the back stack until only one entry is left. On AndroidX, getSupportFragmentManager() returns androidx.fragment.app.FragmentManager, so the declared type does not match. The fix is to import and use FragmentManager. The popping loop, getBackStackEntryCount() compared against 1 followed by popBackStack(), is unchanged, so the first entry still stays.

The home-key receiver is registered and unregistered through FloatWindowHomeKeyReceive.register and unregister. FloatWindowSmallBaseView is moving to registerHomeKeyReceiver and unregisterHomeKeyReceiver, so this class should use the same names. That keeps the two views consistent and matches the helper's API. Adding aliases in the helper would also work, but that leaves two names for one operation, so I would rather rename at the call sites. The pairing stays the same: registration happens alongside the auth and screen-lock listeners, and unregisterListeners undoes all three, reached from destroy(). I still need to check for any other callers of the old method names across the project. A useful check: register, then destroy, and confirm the receiver is no longer held by the singleton. Also, with several fragments on the back stack, exactly one should remain after the pop.